In the comment submit listeners for the scenic and scex detail screens, the local SharedPreferences variable is named `savaPrefs`. That looks like a typo and makes the code harder to read. Give it a clear, conventional name in both listeners so they stay consistent with each other.

When the trimmed comment is not empty, ScenicDetailCommentSubmitListener opens the preferences file PrefKeys.PREF_FILE in private mode. It reads the user id and user name from it, each defaulting to an empty string, and then shows a cancelable progress dialog. The local holding those preferences is called `savaPrefs`, and that name is unclear. It reads like a misspelling of "save", yet this code only reads from the preferences. I'm renaming it to `prefs`, which says what the variable is without suggesting a write.

The rename is purely local. It has to cover the declaration and both getString calls, and nothing else in the method changes. ScexDetailCommentSubmitListener has the same block with the same name, so I'm renaming it there too to keep the two listeners identical. There is no behavior to pin down in a new test. The code just needs to compile, and any existing comment-submission tests should still pass.